The helpers for file choosers and dialogs are called by different names in different places. One file uses FileChooserFactory.createChooser, another uses createFileChooser. Messages and exceptions both go through ExtendedJOptionPane.showMessage, and elsewhere through error or showOptions. The save-all actions should follow one consistent API, so callers are easy to read and the helpers' intent is clear.

In SaveTransactionsAction the directory chooser comes from FileChooserFactory.createChooser. Two cases go through the same overloaded ExtendedJOptionPane.showMessage call. One is the plain "Invalid directory selected" error text. The other is the IOException caught around the whole save flow. A reader can't tell from a single name whether a string or an exception is being shown. I'm moving this file to the unified names. The chooser comes from getFileChooser. Text errors go through showAlert, and caught exceptions go through showException. The arguments stay the same: source component, title "Save All", and ERROR_MESSAGE.

This is probably a project-wide rename, not something to patch per call site. The same changes need to land in SaveWebSocketMessagesAction, NoResponsesSaveTask and SaveTransactionsTask, where showOptions becomes chooseOption. SettingsDialog also changes, covering the error call and the createFileChooser call. Any caller still on the old names will fail to compile, so a full build is the real check. A test should confirm that the invalid-directory path still shows an error dialog and that an IOException still reaches the user.